When persisting an upload response, the primary-key value pairs of each object are handled as a list, so the same key can appear more than once. The same record may then be filtered, and statements queued for it, several times. Each distinct primary key in a response should be handled exactly once.

Right now `persistUploadResponseForObjects` asks each `SDKObject` for `getSetOfPrimaryKeyValuePairs()`. Despite the name, that method returns a `List<LinkedHashMap<String, Object>>`. For each key map, the loop builds an `UploadResponseRecordsFilter` over the object's records and takes the latest successful record. If a record's key shows up twice, which probably happens when a record is uploaded more than once in a batch, the filter runs twice. Redundant prepared statements then go into `preparedStatementArrayList`.

I am making the accessor on `SDKObject` return a real `Set<Map<String, Object>>`, so duplicates collapse where the keys are collected. This caller only needs its declared type changed to `Set<Map<String, Object>>` and the `java.util.Set` import. The loop already iterates as `Map`, so its body stays the same. Map equality decides duplicates, so values must compare equal, and I still need to check whether a `LinkedHashSet` is used to keep the order. Other callers of the accessor need a look too. A test should upload the same primary key twice and assert that it yields a single set of statements.